The review-prompt and analytics calls across the click handlers are inconsistent. The same review-event action is reached as `trackEvent` in some places and `trackReviewEvent` in others. Screen views are sometimes sent through `logEvent` and sometimes through `trackScreen`. This makes it unclear which call sends a store-review event and which sends a screen view, and it leaves the handlers out of step with the view models. Every handler should use one agreed name per purpose, so the codebase reads and builds consistently.

In this listener, the branches for eGift redemption, promo-code redemption and receipt submission all call `trackEvent` on `reviewEventViewModel` with a `TrackingAction` value and `true`. The settings logout branch calls `logEvent("Screen_LogOut_Success")` on the `LogoutViewModel`. Other handlers reach the same review action as `trackReviewEvent`. One dispatcher already sends screen names through `trackScreen`. So one behaviour goes by several names. I am settling on `sendReviewEvent` for the review action, which says it pushes a review event rather than logging analytics. For screen views I am using `trackScreen`, which at least one view model already exposes. Adding aliases would be less work, but it would keep both names alive.

This is a rename only. The arguments, the null checks that call `x9.j_2.l("reviewEventViewModel")` and throw, and the order of `onLogout()` after tracking all stay as they are. Every caller has to move together, or the build breaks. That covers the other click listeners and the Kotlin dispatcher, including its review call for Refer & Earn. `ContactUsActivity`'s resume logging switches to `trackScreen`. The view-model definitions themselves probably need the matching renames. A test should check that each tap still sends the same action string, such as `EGIFTING_REDEEMED`, and the same screen name, such as `Screen_LogOut_Success`, to the renamed methods.